CarPresenterProvidesFactory, which builds a LocationTracker from CarAppModule and the activity, preferences and config providers, is still written against the opaque types ddg, die and ddi. It implements a bare ddg, exposes an untyped c() that returns Object, and reads its providers through c(). It should instead be a proper typed factory of LocationTracker that uses the standard injection provider and the usual null check. Sibling factories are being moved to the same shape. The aim is to make the factory readable, type-checked and consistent with the rest of the dependency wiring.

Right now the class implements the raw interface ddg. Its only override is c(), which returns Object and forwards to get(). The three dependencies are stored as die<CarActivity>, die<ApplicationPreferences> and die<AppConfig>, and get() pulls a value from each through c(). get() hands them to module.provideLocationTracker and passes the result through ddi.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, ddi.a is a null check and c() is the provider's get. Because those names are unclear and the interface is raw, callers lose the LocationTracker type, and the factory does not match the ones it is wired next to.

I'm going to make the class implement Factory<LocationTracker> from dagger.internal. The fields and the constructor will take javax.inject.Provider, and get() will call get() on each provider. The null check goes through Preconditions.checkNotNull with the exact same message. The c() bridge then has no purpose, because the typed get() fulfils the interface, so I'll drop it instead of keeping a second entry point. create() will return Factory<LocationTracker>. I'll leave the assert-based constructor checks as they are. With assertions off, a null still fails only on the first get(). get() still reads all three providers on every call and caches nothing.

Anything that calls c() on this factory, or passes it as a ddg, probably needs updating. The same goes for whatever builds it with die instances, and that wiring still needs a look. The sibling factories, such as CachedTripsFactory, TripChartModuleFactory and HomePresenterFactory, are getting the same treatment. A test should check three things. get() returns the module's tracker, built from the three provider values. A null from provideLocationTracker throws NullPointerException with that message. Each get() call queries the providers again.